When an OAuth entity maps its login name to "email" or "upn", the validator throws if the parent input has no oauth_provider object or no additional_fields array. It should instead treat that input as having no login name set, so the usual validation failure applies and no unexpected exception escapes.

Today the login-name check in OAuthEntityValidator runs only outside asset builds, when mappedProperty is "email" or "upn". It calls getJSONObject("oauth_provider") and then getJSONArray("additional_fields") on inputJSON, and both calls throw when the key is absent. The comment even admits this. The outcome is an exception in place of a validation result, though a missing provider or missing field list simply means no login-name field exists. isValidLoginName starts false, so skipping the scan is enough to produce the failure we want.

I'll switch to optJSONObject and optJSONArray and give the loop a length of zero when the array is null. That is simpler than wrapping the block in a catch, and it keeps other JSON errors visible. I'm not guarding elements inside the array, because getJSONObject(i) still throws on a non-object entry, so that behaviour stays the same. Tests should cover three cases: oauth_provider missing, additional_fields missing, and additional_fields present. The first two should fail validation cleanly, and the third should validate as before.